Reloading the app list duplicates entries. Every merge pass appends the top and bottom apps to the combined cache again. When the promoted list already exists, it gets more of the wrong apps appended instead of being replaced by the bottom apps. The exit dialog and cached counts should match a single fresh load.

Right now AppsMergeTask, once Load_apps.topApps and Load_apps.bottomApps are both non-null, appends both into AppCache.allApps without emptying it first. A second load (a reload, or a second online pass) therefore stacks duplicates. The promoApps branch is inconsistent too. When MainActivity.promoApps is null, it builds a fresh list from bottomApps. When it already exists, it appends topApps to whatever is there. So the promoted set both grows and switches source depending on whether this is the first run. I'll clear allApps before refilling it, and in the non-null branch clear promoApps and fill it from bottomApps, so both branches agree. I'm keeping the existing list instances rather than reassigning them, because other code probably holds references to them.

The same accumulation pattern exists in MainActivity. I'll clear AppCache.moreAppList alongside updateAppList when going online. I'll also reuse a single Volley RequestQueue instead of creating one per request. The exit-dialog test should pin down a consistent load: promoApps at 4 entries and AppCache.allApps at 8. Under the current code, that test waits for 8 and 16.